When the couple works list shows its leading "still in the queue" placeholder, the end-of-list decision can go wrong. A page that the server returned short may be treated as full, so loading does not end and another request is made. The decision should depend only on how many works the server actually returned.

Right now the check that ends loading compares `worksList.size` against `fragment.pageInfo.PAGE_SIZE`. It runs after the block that, for `paintType == "couple"` on page 1 with a positive `taskNumber`, builds an `AiWorkBean` placeholder. That code probably inserts the placeholder into `worksList` itself, which inflates the size. With PAGE_SIZE 20, a short page of 19 plus the placeholder reads as 20, so `loadMoreEnd()` is skipped. Adding a special case that subtracts one for the placeholder would duplicate the couple/first-page condition and break if that logic changes. Capturing the count into `loadedCount` as soon as the list is known to be non-empty, before any mutation, is simpler and keeps the comment's semantics intact.

The creator list observer has the same shape: `wrapCategoryList(creatorList)` probably reshapes the list before its size is checked, so it gets the same treatment. A test should pin down that a page-1 couple response of 19 works with a pending task ends loading, and that a full 20 still allows another request.